TrojeBlock's use and removal handlers check whether the block entity is a TrojeBlockEntity and then cast it again by hand. This is redundant and noisy. The same kind of needless casts appear elsewhere in the mod. The handlers should read cleanly with no change in behaviour.

In m_6227_, on the server side, the block entity at the position is fetched. If it is a TrojeBlockEntity, it is cast a second time and passed to NetworkHooks.openScreen. In m_6810_, when the block is replaced by a different block, the same check-then-cast pattern feeds Containers.m_19002_ to drop the contents. The explicit cast repeats what the instanceof check already proved. I'll use pattern matching, binding the result to a local named troje, so the type is stated once.

This does not change behaviour. The null case still fails the instanceof test, and the side check, the return value of InteractionResult.m_19078_, and the super call stay as they are. I'm not extracting a helper, because the two call sites differ in what they do. Other files in the mod get the same treatment: redundant casts around registry getters and state definitions go away, along with now-unused imports. Since nothing observable changes, the check is that the project compiles and that opening the GUI and breaking the block still work as before.